The main screen currently does nothing after a login. The Logout and Exit buttons are not wired up. Once the agent is in, no consult result codes are loaded and no statistics are shown. The app also never checks its version against the server before asking for permissions, so an outdated client keeps running.

What's wanted:
- Check the version first. If the server says it's not OK, show the server's message and exit.
- Make Logout return to the login screen.
- Make Exit log out cleanly and then close the app.
- After login, load the result codes and fill in the hope, redial, conference count and conference time fields.

Right now onCreate records the screen metrics and starts the reserved-count and old-file threads. It then calls CheckPermission directly. No click listeners are set for btnLogout or btn_main_activity_Exit, and AfterLogin is an empty method. The layout already has txtHopeCount, txtRedialCount, txtConfCount and txtConfTime, but nothing writes to them. MobileV3Util probably already offers Logout, GetConsultCode and GetStatistic, along with m_statisData and m_strLastError. My job is mostly the activity-side wiring.

The version check has to come before the permission step. MainAppEnv.CheckAppVersion is an HTTP request, so it can't run on the UI thread. I'll run it on a plain Thread and log the version and the result.
- If the reply is "<<OK>>", I post CheckPermission back through the handler so the permission dialogs stay on the main thread.
- For any other reply, I send SND_MSG_MSG_AND_EXIT with the server's text, which the handler already shows before quitting.

I'd rather use this than an AsyncTask or an executor: the activity already funnels UI work through SendUIHandler and handler, and a one-shot thread matches how the other checks start.

For the buttons, one listener class switching on the view id keeps this close to the existing style. I'll add a Logout() helper shared by both paths. On failure it shows m_strLastError in a message box and returns false. On success it does the following:
- clears m_bLoginOK
- sets m_nLoginState to LOGIN_STATE_EXIT
- stops the main process thread through g_bMainProcessThreadStop
- unregisters the phone-state listener
- hides the main layout
- clears the status text

Logout then calls OpenLogin only when the helper succeeds. Exit has one edge case: if nobody is logged in, there is nothing to log out, so I skip the call. If a real logout fails, I return without finishing, so the agent isn't left registered on the server while the app is gone. When Exit proceeds, it sets the exit state and calls finish().

AfterLogin should first stamp m_loginTime, then load the consult codes. Without codes the agent can't record call results, so a failure there shows the error and logs out. If that logout works, it goes back to login. Statistics matter less: if GetStatistic fails, the fields simply stay as they are. On success I need a new handler message, SND_MSG_UPDATE_STATISTICS, whose case copies the four strings from m_statisData into the text views. That constant has to be added to MainAppConstants.

AfterLogin may run off the UI thread, so I avoid touching views there. One thing to check is whether ShowMsgBox is safe to call from that context. I'll also confirm that registerPhoneState(false) tolerates being called when nothing was registered.

Tests should cover the following:
- a full login shows the main layout, loads the consult list, and fills the statistics (the hope count is numeric and the conference time looks like hh:mm:ss)
- Logout hides the layout, clears m_bLoginOK, and lets a fresh login go through without an "agent in use" prompt, which proves the server released the session
- Exit finishes the activity with the login flag cleared

Because the version check is now asynchronous, the test base can no longer just idle once after launching. It has to wait until either the login activity starts or a dialog appears.